The MoveRecordingTask constructor takes its MediaStore id as a parameter called "mmediaId", and its Javadoc repeats the typo. The parameter should be named mediaId to match the field it fills. This makes the constructor and its documentation easier to read, with no change in behavior.

Right now the constructor takes `mmediaId` and assigns it with `this.mediaId=mmediaId`. The Javadoc above it also says "mmediaId is the MediaStore video id". That double "m" is unclear and does not match the public `mediaId` field it sets. It fits the wider cleanup, where vague local and parameter names elsewhere become descriptive ones. Examples are `o`/`o1` becoming `scope`/`completion`, and `copy` becoming `rationaleDenied`.

I'll rename the parameter to `mediaId` and fix the doc comment to say the same. Once the parameter shadows the field, the assignment needs the `this.` qualifier, which it already has, so `this.mediaId=mediaId` still sets the field. Java parameter names are not part of the call signature, so callers need no changes. The type, order and super call all stay the same. No new test is needed. At most, an existing test that builds the task should still see the id it passed in `mediaId`.